The alliance-data submission screen no longer compiles against the rest of the app. It still refers to an API service, a user session class, a preferences type, a progress dialog type and Rx, dialog and image-compression calls under names that no longer line up with the project's networking, user and base-activity classes or the libraries in use. The sibling submission screens have been brought in line. This screen needs the same treatment so the build passes. Loading the user, uploading photos, submitting, emailing the apply form and the abandon prompt must all behave exactly as they do today.

Right now the activity injects an `ApiService` from `network.api`, a `UserSession`, and a preferences field typed as `com.pddstudio.preferences.encrypted.b_2`. It keeps a progress dialog typed as `com.maning.mndialoglibrary.c_2`. Its reactive chains are written with short, unclear names: `c.a.l_2` as the source type, `.c(...)` and `.a(...)` for the scheduler hops, `.f(new c.a.ai())` to subscribe, and `c.a.c.c_2` for the disposable. The material dialogs use `g.a_2` builders with single-letter setters. The BaseActivity hooks are `getLayoutResId` and `injectComponent`, and the grid adapters get `setMaxSelectNum`. None of this matches what the other submit screens now use, so this file is the piece holding the build back.

The fix is mechanical, but each mapping has to keep its meaning. In every network chain the first call, `.c(c.a.m.b_2.b())`, is the hop onto the io scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second, `.a(c.a.a.b.a_2.a())`, becomes `observeOn(AndroidSchedulers.mainThread())`. `.f(observer)` becomes `subscribe` with an `io.reactivex.Observer`, and `onSubscribe` takes a `Disposable`, which still goes into the same `disposable` field. The compression chain starts from `Flowable.just(paths)`. Its first hop stays an `observeOn(Schedulers.io())` ahead of the `map`, as the current `.a(...)` call already is. The map runs the Luban compression, and the consumer runs back on the main thread and adds the files to `compressedFiles`. I keep those hops as they are rather than moving them, because the comments rely on compression finishing before `uploadMedia` reads the list. `@c.a.b.f` becomes `io.reactivex.annotations.NonNull` everywhere it appears, including the dialog callback parameters.

For the dialogs I move to the readable `MaterialDialog.Builder` API. The email dialog uses `customView(layout, true).show()` and gets its content view back with `getCustomView()`. The abandon prompt uses `content`, `positiveText`, `negativeText`, the two color resources, and `onPositive` and `onNegative` with `SingleButtonCallback.onClick`. Positive still calls `finish()` and negative still dismisses. The Chinese strings and color resources stay exactly as they are. The progress dialog moves to `MProgressDialog.Builder(this)`, but its `.a(true).a()` and `.a(message)` calls stay the same. The Luban entry point also keeps its `.a(context).a(paths).b()` calls on `top.zibin.luban.Luban`. Whether those short method names really exist on those classes still needs a look when I build.

The project-facing renames are `CzbApi` from `com.welsalin.chezhan.api`, `UserManager`, the `getLayoutId` and `inject` overrides, `setMaxCount` on `PhotoGridAdapter`, and `uploadMedia` in place of `uploadFile`. The method is also the activity's own private `uploadMedia(int)`, but the call goes through `apiService`, so the two do not clash. The field names `apiService`, `sessionManager` and `encryptedPreferences` stay, so nothing else in the class needs to change. The max counts of 1, 1, 1, 3, 1, 4 and 4 must carry over unchanged, because `validateForm` depends on the place, contract and apply-form maxima.

This file keeps raw `Observer` and `Function` types where the siblings use generic ones. I won't add generics here, since that would mean touching the `onNext` bodies and casts. The import of `Flowable` replaces `c.a.l_2` directly.

For verification, the first check is that the module compiles with the sibling activities. After that I'd check the behavior. The user detail loads behind the progress dialog. Picking images compresses them and then uploads one request per file. Submitting disables both buttons until the result or error comes back. The email dialog's confirm and cancel buttons are found through the custom view. The abandon prompt shows both labels, and the positive button closes the screen.